MainActivityViewModel does not line up with the services it is built from. Its token-source constructor parameter is typed as something other than the push-token service that the start-up token refresh runs on. It also reads the face-swap loading state and the premium status through accessors those classes do not expose in that form. The view model should take the real token service and read both values through the members their owners actually provide, so it builds and wires correctly.

Right now the constructor declares `tokenSource` as a `TokenSource`. The start-up token refresh, though, is a task that takes a `PushTokenManager` and calls its `syncToken()`. So the parameter has to be typed `PushTokenManager`. I keep the separate `tokenSource` parameter next to `pushTokenManager` rather than merging them, because merging would change the constructor's arity and every injection site. The dependency graph probably needs a look so both slots get the same service instance. The other two mismatches are accessor-shape problems on the Java side. `onboardingState` calls `generatedFaceswaps.getIsLoadingState()`, but a Kotlin property named `isLoadingState` surfaces to Java as `isLoadingState()`, not with a `get` prefix. `mergedState` reads `premiumRepository.premiumStatus` as a bare field. The repository publishes that StateFlow through `isPremium()`, so the read has to go through the method.

The flow wiring itself does not change. `stateIn` keeps the same `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the same initial values, `falseValue` for onboarding and null for the others. `combine` still joins the distinct offer with the premium flow through `OfferCombiner`. Related helpers, such as the mapper for the catalog-opened flags and the queued deeplink, probably come along in other files. A test should build the view model with a fake push-token service and fake repositories. It should check that `onboardingState` starts false and follows the loading flow, that `mergedState` reacts when the premium flow flips, and that the start-up refresh calls `syncToken()` on the injected service.